Several Robolectric tests, CriadorTest among them, each spell out the same sync sequence. They open Sincronização from the home screen, press the start button, and wait until its label reads "concluído". The copies differ in small ways: some use Start directly, some use FormSteps.next, some use Button and others TextView. Fixes to this flow have to be made in every copy. I want one shared way to run a sync in tests so every test drives it the same way.

In CriadorTest, the sync after creating a criador is done inline. It clicks R.id.syncBtn on home, uses Start.waitForNextActivity with a 10000 timeout plus Start.run to get the Sincronizacao activity, clicks R.id.init, and then calls esperar until the text equals R.string.concluido. ContrastesFormularioTest has a private sincronizar doing the same thing. MontanheiraTest, IdentificacaoTest, FormularioCriarNovoAnimalTest and InseminacaoArtificialTest repeat it again through FormSteps.next, mostly casting the init view to Button.

FormSteps already holds the form-navigation helpers, and its next() already asserts that something actually opened. So I'll add a public static sincronizar(Activity) there, built on next(). I'm not promoting ContrastesFormularioTest's private helper, because it calls Start directly and skips that assertion. Typing the init view as TextView covers every caller, since only performClick and getText are needed. The helper uses Aparelho.esperar, so FormSteps needs imports for Aparelho and Sincronizacao. In CriadorTest the inline block becomes FormSteps.sincronizar(home). The Sincronizacao import goes away, but esperar is still used elsewhere in the file, so its static import stays. In the other tests I'll drop the Button, TextView and Sincronizacao imports where they are no longer used. The assertions after the sync stay as they are, for example the check on criadores_user for nif 504567890. Those assertions are what confirm the shared helper still waits for a real, finished sync.